Restoring files from the recycle bin goes wrong when the selection spans more than one storage location. The access prompt is always raised for the first restored path. If that path needs no grant but a later one, such as a file on the SD card, does, the user is asked about the wrong location and the restore can fail. Restore from the trash should ask for access to the location that actually needs it. It should also work out original locations the same way as the rest of the restore flow, so both paths agree on where files go back.

Today RestoreHelper maps each recycle-bin path back to its original location. It strips either StoragePaths.getBinPath or StoragePaths.getSdBinPath and leaves any other path untouched. It then calls handleSafDialogForPaths with the whole list, fileDirsToDelete[0] as the path to ask about, and a DateHelper callback. So the path access is requested for is always element zero, whatever the other entries need. Later, the per-file step uses WorkflowEngine.fileExists and calls AppSession.reset when the source is missing.

FileMoveObserver is moving to requestPathAccess on the first root path for which needsTreeGrant is true, falling back to rootPaths[0]. The new HandleResultTask strips the prefixes from AppDatabases.getRecycleBinPath and getAltRecycleBinPath. I want RestoreHelper to follow the same rules rather than keep its own. Otherwise the bin copy stripped here and the one stripped there could disagree about which prefix is the bin, and one screen would prompt for the right volume while the other does not. I'll use the same firstOrNull { needsTreeGrant } ?: fileDirsToDelete[0] choice, keep DateHelper as the callback, and switch the existence check to app.files.fileExists. The imports change to match.

Edge cases: when no path needs a grant, the fallback keeps today's behaviour of passing element zero. An empty list still throws at index zero, so the comment about needing at least one path stays true. A path under neither bin still passes through unchanged. Tests should cover a list where only the second path needs a grant and check that path is requested. They should cover a list where none do, and check that both bin prefixes are stripped. They should also check that a missing source still resets AppSession and stops.